The recycler adapter base classes (`ConfigRecyclerAdapter`, `ConfigPagingAdapter`) and `BindingConfig` are imported under a different local alias in almost every fragment: `BindingRecyclerAdapter`, `SectionAdapter`, `ItemBindings`, `BindingParams` and others. The same type goes by several names, which makes the code harder to read, search and maintain. Every file should use the real class names.

Right now `SelectPaymentSchemeFragment` imports `app.recycler.BindingConfig as BindingParams` and `ConfigRecyclerAdapter as BindingRecyclerAdapter`. Its `SchemeListAdapter` extends and returns those aliases. The other fragments each pick their own alias for the same types, for example `SimpleDataBindingAdapter`, `BaseBindingAdapter` and `ItemAdapter`. Grepping for subclasses of `ConfigRecyclerAdapter` therefore misses most of them, and a reader has to check the imports to learn what a name means. I will drop the `as` clauses and use the real names everywhere. I won't choose one alias to apply everywhere, because an alias hides the type instead of naming it.

Nothing about behaviour changes. The binding variable ids (24 and 4 here) and the schemes snapshot stay exactly as they are. Each affected file needs its import, superclass and `getItemConfig` return type updated. Every `BindingConfig(...)` constructor call needs updating as well. I also need to make sure no file still has a local class or import that clashes with the unaliased names. A successful compile, with all adapters still binding the same ids, is the check that matters.